Code that looks up an actor's scene object goes through `client.scenes`, while other code reaches the same scenes through `sceneList`, `sceneNodes`, `worldView` and `displayState`. The client should hold a single collection of world views that every lookup uses, so callers never end up reading different or stale collections.

In the actor-object branch, a PRIMARY source resolves its scene with `IndexClamp.getScene` and then reads `primaryEntries`. A SECONDARY source resolves it with `MemberInsertRecord.findMatching` and then reads `secondaryEntries`. Both pass `client.scenes`. Elsewhere the hint-arrow drawing also uses `client.scenes`, while the sprite update, counter decrement and var handling iterate `sceneList` or `sceneNodes`, and the selected-entry lookup calls `worldView.findNode`. The login reset also clears `displayState` separately. That many names for what is probably one set of loaded scenes invites divergence. I am folding them into one `client.worldViews` field, which the reset clears.

Here I only change the argument passed to the two lookups. Their signatures are unchanged, but I still need to check that the consolidated field's type fits what `getScene` and `findMatching` expect. The guard checks and the LOCAL branch stay as they are. A test should confirm that PRIMARY and SECONDARY actors resolve the same entity as before when several world views are loaded.